Several test base classes and test classes each carry their own copy of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and making a server call through the app's OkHttpUtil and getting the result JSON back. The Me tests' helper class has one set, and the story and account tests have others that differ slightly in how a failed call is reported. I want one shared version that every test uses, so failures look the same everywhere and fixes happen in one place.

The Me helper class defines these three static helpers, among others. The first, tap, asserts the view is not null, clicks it and idles the main looper. The second, text, reads a TextView by id. The third, call, posts through requestDataWidthToken to HOST plus the path, stores the raw string, waits for it and then parses it. On failure it splices errorMsg into a hand-written JSON string with msg "io". The story and account tests have private near-copies that use msg "fail". Those string-built failure bodies break if errorMsg contains a quote. The drift is the real problem: the same operation reports failures differently depending on which test calls it.

The shared test base class is where these belong. All the tests already extend it, and it already holds waitFor and the field-setting helpers. So I am moving tap, text and call there as protected statics. The callback builds its failure object with addProperty rather than string concatenation. The call helper takes a withToken flag, and a two-argument form defaults to sending the token. Once that exists, the Me class just drops its own copies and the imports only they used: RequestCallBack, OkHttpUtil, JsonObject, JsonParser, RuntimeEnvironment, getMainLooper and assertNotNull. Its sure() helper keeps calling tap, now the inherited one, and shadowOf stays imported.

One behaviour change needs checking. A failed call made from the Me tests now reports msg "fail" instead of "io", and the URL comes from the shared helper rather than HOST. I need to confirm those resolve to the same server and that no Me test asserts on "io". The story and account tests lose their private copies at the same time. The existing tests, run unchanged, are the check that nothing moved.